The shared animation and threshold constants on the equalizer bar have names like intFive, intSix and floatOne that say nothing about what they control. Code that reads them, such as the booster screen's panel slide-in and its startup delay, cannot be understood without looking up the value and guessing its purpose. Every constant should carry a name that states its role, with behaviour left unchanged.

In BoosterActivity, the three panel animators (animTop, animMid, animDown) take their duration from BarConstants.intFive, which is 450. A Handler starts animTop after BarConstants.intSix milliseconds, which is 550. The comment above the handler also names intSix. Nothing about these names says that one is a slide duration and the other is a start delay, and the same problem runs through the whole BarConstants class. I'm giving every field a name that matches how it is used. floatOne becomes dragThresholdRatio and floatTwo becomes boostStartScale. intDuration, intThree and intFour become spinDuration, spinTurns and spinRepeatCount. intFive becomes panelSlideDuration and intSix becomes panelDelay.

I'm renaming instead of moving the values into local constants in each caller. The fields are public static, and ScreenBoosterFragment and the bar's own constructor share the class, so one set of clear names in one place is the smaller change. Every value stays the same, so the timings and thresholds do not change. Because the fields are public, any other reference to the old names will fail to compile, so the build itself will find any leftover uses. The comments that mention the old names have to be updated along with the code. No new behaviour needs testing. A build, plus a quick check that the panels still slide in one after another after the initial delay, should be enough.